Several UI tests each carry their own copy of the same plumbing. CameraSettingActivityTest has its own helpers for reading the texts of a Compose screen and clicking a row by its text. AddDeviceFlowTest reaches into that test class to borrow them. AddDeviceFlowTest, GatewaySettingsTest, CloudStorageTest and HomeActivityTest each write out their own small callback that records "ok" or the failure.

I want one shared way to read and click Compose screens and one shared recording callback, used by every test. A failed click should report what the screen showed. This matters because today the copies can drift apart, and tests depend on each other's internals.

Today CameraSettingActivityTest carries a block of static helpers. `texts` walks the unmerged semantics tree from the first `RootForTest` under the decor view and gathers each node's "Text" value. `click` finds the node with a matching text, climbs its parents until one has an "OnClick" entry, and invokes that action through a raw `Function0` cast. If nothing matches, `click` throws an AssertionError that lists the screen's texts. These helpers are public static, and AddDeviceFlowTest calls them as `CameraSettingActivityTest.texts` and `.click`. That makes one test class a utility library for another.

The project already has a Compose helper nested in CameraSettingsIITest, with `texts` and `click`. Its `click` returns a boolean instead of throwing. Rather than keep two implementations of the semantics walk, I point this file and AddDeviceFlowTest at that one. Then I delete the local `texts`, `click`, `nodes`, `collect`, `root`, `value` and `text` helpers, along with their now-unused imports: View, ViewGroup, RootForTest, AccessibilityAction, SemanticsNode, SemanticsPropertyKey, ArrayList, Map and Function0.

Because the shared `click` returns a boolean, each call site has to assert on it. Otherwise a missing row would pass silently, and the test would fail later with a less helpful message, or not fail at all. In the privacy-mode path, for example, a missed click would only surface when `waitForNextActivity` came back null. I wrap every click in `assertTrue`, with `Compose.texts(activity).toString()` as the message, so a failure still shows what was on screen, as the old exception did. The movement-detection click in the offline test matters in particular. That test then expects no next activity within 1_000 ms, and a silent miss there would make the assertion meaningless. The explicit assertTrue keeps the test honest. In AddDeviceFlowTest I wrap the `add_select` click in `assertTrue` too, though without a message.

The second duplication is the callback. AddDeviceFlowTest and GatewaySettingsTest each define a private `Done` that writes "ok" on success and `code + " " + message` on failure. CloudStorageTest and HomeActivityTest spell out anonymous `ApiCallback`s that do much the same. I replace them all with one generic `Done<T>` on StartHelper. It needs to be subclassable, because GatewaySettingsTest overrides `onSuccess` to fill the device cache before marking done. Its constructor must be reachable from those anonymous subclasses in other packages. The unused `ApiCallback` imports go away in GatewaySettingsTest and HomeActivityTest.

There is one edge case. CloudStorageTest's `uploadOrderDevices` callback stored only `message` on failure, not the code. With the shared callback the failure text changes form. The test only asserts equality with "ok", so this affects the failure message only, never pass or fail.

The behaviour under test stays the same. The hub test still waits up to 10_000 ms for "Hall" and checks the eight setting rows. It checks that "home" follows the network row, and that the privacy row opens PrivacyModeActivity. The offline test still expects `home_offline`, no navigation from movement detection, and MaintenanceActivity from device maintenance. To be sure the swap is faithful, I still need to look at the shared Compose helper. It must gather unmerged text the same way, joining the list entries, because the test reads the Wi-Fi name positionally, as the entry right after the network row's label. It must also climb to a clickable ancestor, since the label itself is not the clickable node. If either differs, the `indexOf(...) + 1` check and the row clicks are where it will show.